When the user widens media access from the partial-access tip in the gallery, the permission states the app already holds are not read again. The tip and pages keep showing the old access until they are otherwise rebuilt. After the user changes access, the app should pick up the new grants and reload its pages.

MediaPager keeps a map, grantedStates, from each permission kind to a MutableState. The state for a kind is only written when that kind is asked about, through the getOrPut path, which stores the granted value passed in. So if the user grants fuller access in the system dialog, every Compose state already handed out keeps the stale value until someone queries that kind again. I want a method that takes a Context and walks the existing entries. For each one it rechecks PermissionUtils.arePermissionsGranted with that kind's permissions() and writes the result back. Only kinds asked about so far are refreshed. New kinds still go through the usual path.

On the caller side, GalleryViewModel gets a lazily created MediaPager and an addMoreInvalidate method. That method runs the reload with the application context and then calls refresh(), so the repository re-reads media as well. Writing into the existing states, instead of replacing the map, keeps observers attached. A test should ask about a kind while it is denied, change the grant, call the reload, and check that the same State instance now reads true.